The greetings tests press the accept and decline icons on the hi card by calling performClick straight on them. That fires the listener even when the icon is not laid out, visible or reachable by a finger, so the tests can pass while a real user could not tap the button. The tests should tap these buttons the way a user does, so that such a screen fails them.

Right now GreetingsTest waits for the hi text to be shown and non-empty, then calls performClick on img_hi_duihao, or on img_hi_chaohao and then img_hi_duihao. After that it checks GetPairList on the backend. performClick only runs the OnClickListener. It ignores whether the view has a size, is shown, or is covered. So a broken layout that hides the icons would still pass. The other suites are moving to TestBackend.tap for the same reason: ChatListTest for the send toggle and edit text, ConversationActionsTest for the remark, map and contact buttons. Those suites now also wait until rc_list has a height, so the screen has been laid out before anything is tapped.

I swap each performClick on the card's icons for TestBackend.tap, so these tests use the same user-like input as the others. The text is already awaited as shown before the first tap. In the decline test, the main looper idles for a second before the second tap. I keep that, since the next card probably has to finish animating in before it can be tapped. The assertions stay the same: the pair shows up on the backend only if the tap really got through. If tap checks visibility or hit-testing, these tests now also pin down that the icons can actually be tapped.